Tapping back in the albums preview top bar does not reliably close the preview. The click handler works on the value held by pendingState rather than on the LiveData itself, and its callback is out of step with the other preview bars. Back should close the preview whenever a view model is bound.

In the top bar binding, source 1 (backLayout) reads viewModel.pendingState.getValue(), casts that value to MutableLiveData and sets it to TRUE. pendingState is probably a MutableLiveData<Boolean>, so its value is a Boolean or null. The cast then fails, or the call hits a null, and the back click never closes the preview. I'll call setValue(Boolean.TRUE) on the LiveData returned by viewModel.getPendingState(). That also moves the handler off a direct field read and onto the getter, which matches the accessor style the other bars use. The null check on viewModel stays, so a click with no view model still does nothing.

The callback method also needs renaming from _internalCallbackOnItemClick to onItemClick. The bottom bar, land top bar and seekbar bindings all implement onItemClick, so the listener interface probably declares that name now. I still need to confirm that, and that ItemClickListener dispatches to it. A test should bind a view model, click backLayout, and check that pendingState becomes TRUE. It should also click with no view model and check that nothing throws.